The JavaScript bridge class that the web pages call into has parameters and locals with vague or badly cased names. There is a local called temp in the redirect-URL getter, a parameter called Base64code (capitalised) in the image-saving method, and parameters called s, str and data in the payment listener callbacks and the loading helper. These names hide what the values are: a URL, base64 image data, the JSON being parsed, an order number, an error message, the loading text. I want them renamed to say what they hold, with no change in behaviour, so the bridge is easier to read and maintain.

Right now the bridge works, but the names tell a reader almost nothing. getRedirectUrl copies UserHelper.redirectUrl into a local called temp, clears the field, and returns the copy. saveImgToMedia takes a parameter named Base64code, which breaks Java naming style, and passes it on to SaveImageUtils.saveImage. In the WeChat H5 and Alipay app payment chains, the parse listener's onStart takes a String s and logs it. The pay listener's onStart takes a String str that is never used. onFailure takes a String str and shows it in an error snackbar. showLoading takes a String data that ends up as the dialog text.

These are the only problems. Generic names such as s, str and data force whoever touches this next to read PaymentListener and work out what each string means. I'll name them from what the callers and callees do with them. The string handed to the parse listener's onStart is the payload being parsed, so I'll call it json. The second argument of the pay onStart becomes outTradeNo, because at that point it is most likely the order's trade number. I should check that against PaymentListener.OnPayListener before settling on it. The onFailure string goes straight into errorSnackbar, so errorMsg fits. showLoading's argument goes to setText, so text. In getRedirectUrl the local becomes url, and Base64code becomes base64.

Changing the interface signatures in PaymentListener, or folding the two nearly identical payment chains into one helper, would also improve things. Both go beyond a rename, though, and change structure or affect other code. I'm keeping this to local identifiers only. Java parameter names on overridden methods don't need to match the interface, so renaming them inside the anonymous classes is self-contained.

The one thing that needs care is the @JavascriptInterface methods, getRedirectUrl and saveImgToMedia. The JavaScript side calls them by method name and argument position, never by parameter name. So renaming filename's neighbour or the local in getRedirectUrl cannot break the web pages, and the method names stay as they are. Inside getRedirectUrl the order has to stay the same: read the field into the local, clear UserHelper.redirectUrl to an empty string, then return the local. Inside the anonymous listener classes I have to make sure each new name doesn't shadow an outer field or variable that the body uses. decorView and the loading helpers are still reached the same way.

No other file needs to change. Any test would only confirm that behaviour is the same. getRedirectUrl should return the stored URL once and then an empty string. The error snackbar should show the failure message passed to onFailure. showLoading should put the given text on the dialog. Beyond compiling cleanly, there's no new behaviour to pin down.